In `uploadImage`, the local byte array holding the compressed bitmap is called `encodeByte`. The name suggests some other encoding, such as Base64, when it actually holds raw JPEG bytes. It should be renamed so readers can tell what is sent in the multipart body. Behaviour must not change.

`uploadImage` creates a `FilterService` and starts with an empty byte array. It compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and assigns the stream's bytes to that array. Any exception is caught and logged with Timber, so an empty body can still go out. The array is then wrapped in a `RequestBody` with media type "image/jpg" and sent as the "file" form part. The array's name, `encodeByte`, is singular and vague. Next to a compress call it reads as though the bytes might be encoded text, when they are the JPEG output itself.

I'll rename it to `jpegBytes` at the declaration, at the assignment after `compress`, and at its use in `RequestBody.create`. The variable is local to this method, so no other code needs to change. The comments about the empty fallback and quality 100 stay accurate as written. This is a pure rename, so a test would only need to confirm the same multipart part is still produced: the JPEG bytes on success, and an empty body if compression throws.